The birthday code is full of bare magic numbers. The year 1600 means "birthday without a year" and is written inline in the helper, the edit fragment and the detail screen. DateUtils flags appear as raw 65560 and 20, Calendar.get(1) stands for the year, and the contact event type 3 means birthday. Comments are the only thing explaining them. That makes the code hard to read and easy to break if one copy of the sentinel drifts from the others. Please replace these literals with named values, one shared source for the no-year sentinel. Behaviour must not change.

Right now BirthdayHelper checks `birthYear == 3333 || birthYear == 1600` to spot year-less birthdays and resets them to 0. When it builds the model back up, it writes 1600 with ignoreYear = 1, in both the solar and the lunar branch. For display it passes the integers 65560 and 20 to DateUtils.formatDateTime, and a comment spells out which flags they are. It reads the year with calendar.get(1). EditBirthdayFragment and BirthdayDetailActivity repeat the 1600 literal in their own checks, and BirthdayUtils compares the contact event type to 3.

Nothing here is functionally broken. The trouble is that the meaning lives in comments, and the no-year sentinel is spread across several files that must all agree. The date picker is where a year-less birthday starts, so DatePickerDialog is a natural owner for a NO_YEAR constant, and the other files can import it. For the platform values I use the names the framework already has: DateUtils.FORMAT_SHOW_DATE or FORMAT_NO_YEAR or FORMAT_ABBREV_MONTH, DateUtils.FORMAT_SHOW_DATE or FORMAT_SHOW_YEAR, Calendar.YEAR, and ContactsContract.CommonDataKinds.Event.TYPE_BIRTHDAY. Defining local copies would only add another place to keep in sync. Once the names carry the meaning, the comments that decoded the numbers can go.

I am leaving 3333 alone. It is a second placeholder that is only ever read, never written, and it does not match what the picker produces, so folding it into NO_YEAR would be wrong. Its comment stays. NO_YEAR has to equal exactly 1600, because stored events and existing checks rely on that value. A different value would silently change which saved birthdays count as year-less. The rule in the edit fragment's save check, year 1901 or later with a nonzero date, or the sentinel, must keep exactly that shape. All 1600 sites need to move together: the fragment's pre-fill of the picker time, its ignoreYear decision, its save guard, and the detail activity's lunar conversion guard. Other uses of 1600 elsewhere in the project probably exist and still need a search.

A test should pin down that a model with birthYear 0 comes back with birthYear 1600 and ignoreYear 1 in both the solar and lunar paths. A stored 1600 or 3333 should read back as year 0. getBirthdayText should produce the same strings as before for dated and year-less birthdays.